In the settings screen, several local variables and parameters are named like member fields, with an "m" prefix: the toolbar back button, the installed version number, the upgrade dialog's message view and buttons. The download task's parameter is also called `f_url`. A reader cannot tell a real field such as `mUpgradeDialog` or `mFileName` from a throwaway local, which makes the update and download flow harder to follow and review. Locals and parameters should have plain, descriptive names in the usual Java style, and the screen's behaviour must not change. The other activities share the same pattern and should be cleaned up the same way.

In `SettingsActivity` the project's "m" prefix is used for locals as well as for fields. In the toolbar setup, `mBack` holds the `toolbar_left` image view only long enough to set its background and click listener. In the update check, `mCurrentVersion` is a final local that stores `getCurrentVersion()`. It is sent as a string to `HttpHelper.checkUpdate` and later compared with `newVersion` inside the callback. The upgrade prompt builds `mMsg`, `mOk` and `mCancel` from the inflated dialog layout. Right next to them is `mUpgradeDialog`, which really is a field, and the two look alike. In the download task, `doInBackground` takes `String... f_url`, an underscore name unlike anything else around it.

The root problem is the naming convention, not the logic. In a class where `mFileName` and `mUpgradeDialog` are true fields, a reader who sees `mOk.setOnClickListener` may think it writes shared state. A code reader can also misjudge what an anonymous callback captures. I want locals and parameters to read as locals: `backView`, `currentVersion`, `messageView`, `okButton`, `cancelButton`, and `urls` for the varargs.

I will rename rather than promote these to real fields, even though the prefix hints at that. None of these values is needed outside its method. Making them fields would extend their lifetime and, for the dialog views, keep references to the inflated layout after dismissal. A plain rename keeps every scope as it is, and the lines I touch change nothing except names.

The edge cases are collisions and capture. `currentVersion` is read inside the `CheckUpdateCallback` anonymous class, so it must stay `final`. The comparison must remain `newVersion <= currentVersion`, so that an equal version still counts as up to date. For the download parameter I cannot use `url`, because `doInBackground` already declares `URL url = new URL(subUrl)`. Also, `downloadIfNeeded(url)` in the dialog probably refers to a variable named `url`, so I avoid that name in both places. `urls` fits the varargs shape. `mFileName` is still assigned from `urls[0]` via `substring` after the last "/". The space-to-"%20" handling works on `subUrl` and keeps its logic. Before settling on `messageView`, `okButton` and `cancelButton`, I still need to check that they do not shadow existing fields in the class.

The same pattern appears in sibling screens, and I will apply the same names there for consistency. `MyBillsActivity`, `MyTeacherActivity` and `SubscribeActivity` each have an `mBack` local that becomes `backView`, and where there is an `mTitle` local it becomes `titleView`. Parameters get the same treatment: `ErrorCode` becomes `errorCode` in the `onFailed` callbacks, `http` becomes `statusCode`, and comparator arguments `arg0` and `arg1` become `lhs` and `rhs`. Comments that mention the old names, like the descending-sort note in the bills comparator, must be updated in the same edit so they stay accurate. Other files with the same pattern still need a look.

Since this is a pure rename, there is little new behaviour for a test to pin down. The build must compile, especially the anonymous classes that capture renamed finals. Beyond that, a quick manual pass confirms the result. The back button still works. An equal version shows the up-to-date toast and a higher one opens the prompt. OK starts the download and Cancel dismisses the dialog. A file URL containing spaces still downloads under the name after its last slash. If there are existing tests for the version comparison or filename extraction, they should pass without edits.